When a stored token row exists but its token or save time is null or empty, saving a new token adds another row instead of filling in the existing one. Duplicate rows for the same game, user and type can build up. The save should repair the existing row in place and add a new row only when no matching row exists.

Right now saveToken calls queryToken for the game id, urs and type. If the returned token or time is null or empty, it takes that as "no row" and calls insertToken. That conflates two cases. In one, there is truly no row. In the other, a row exists but its fields are blank. The second case ends up with a fresh insert beside the broken row, so the table can hold duplicates for the same key. Later lookups may keep finding the blank one.

queryToken's result can't tell the two cases apart, so I'll attempt updateToken first in the blank branch. I'm relying on updateToken returning a boolean that is true when it matched a row. Only when it returns false do I fall back to insertToken. That return contract, probably based on the affected-row count, still needs checking. The non-blank branch stays as it is. A test should cover three cases: a blank row gets updated with no second row appearing, a missing row gets inserted, and a populated row still gets updated.